Three map jobs misbehave when something goes wrong. If a map's download archive arrives damaged, the app still treats the download as done: the user gets no clear failure message, the download screen closes, and the map may be recorded as present. If a map's route archive fails to unpack, the map can stay without a routing graph, and choosing it again does not retry. After deleting maps, the delete list shows every map row, including ones never downloaded. Failures should be reported, nothing should be stored, later attempts should recover, and the delete list should show downloaded maps only.

In MapDownloadFragment, each selected map's download, uncompress and database-save steps are chained with continueWithTask and continueWith. Those run whether or not the previous step failed, so a truncated zip that fails to uncompress still reaches the step that writes the MapModel through MapEntityDao. The final continuation then hides the wait UI and always calls popBackStack. I plan to switch the per-map steps to onSuccessTask and onSuccess, so a fault skips the remaining steps and faults the whole chain. In the final handler I will check task.isFaulted(), make the download menu item visible again, show the download_unsuccessfully message, and stay on the screen so the user can retry. Letting the chain fault is simpler than having each step check the previous result, and it also stops later maps in the same batch from being downloaded after a failure.

MapRemoveFragment has a related bug. After a delete, it rebuilds its adapter from queryEntitiesByArgs(null), which returns every map row, including ones that were never downloaded. I will filter on MapModelDao.Properties.IsDownloaded.eq(true). That is probably the same filter the screen uses when it first opens, but I still need to check.

For the route archive, the wanted behaviour is this: if tehran-route.zip cannot be unpacked, the half-built tehran-router folder is removed, and choosing the map again on the selection screen unpacks it once more. Which code path does the unpack on selection still needs a look before I touch it.

Tests need to pin down each case. For the damaged download, I will truncate the server's download.zip to half its length after picking "مرکز تهران". The test then waits for the reshaped failure toast, checks that MapDownloadFragment is still the current screen, and checks that queryEntityByKey(1L) returns null. For the route archive, I will truncate the installed zip and launch the app, then wait until the router folder does not exist. After that I will restore the original bytes, pick the map through button_map_select, and wait until the archive shows as unpacked. In the delete test, I will insert an extra MapModel(11L) row that is not downloaded, so the list is checked both before and after the delete.